The voice recognizer factory in the search SDK settings still uses the old voice recognizer and listener interfaces. The recognizer implementation now works with IVoiceRecognizer and IVoiceRecognizerListener. Callers need the factory to take and return these types so voice search builds and runs.

Right now createVoiceRecognizer takes a VoiceRecognitionListener, declares a VoiceRecognizer result, and builds a VoiceRecognizerImpl from the context, flowId and listener. If the constructor throws a RuntimeException, it returns null. VoiceRecognizerImpl now implements IVoiceRecognizer, and its constructor takes an IVoiceRecognizerListener. It throws a RuntimeException when no speech recognition service is available. So the factory's types no longer match what it builds. I could keep the old names and add an adapter that wraps one listener type in the other. That only adds a layer between two interfaces that mean the same thing, so I am switching the imports, the parameter and the return type to the new interfaces instead.

The null-on-RuntimeException contract stays, and so does its comment. Any caller that implements or holds the old listener or recognizer types needs a look. Those callers probably need to move to the onRecordingBegin, onRecordingDone, onResults and onError callbacks. A test should pin down two things. The factory returns null when recognition is unavailable. Otherwise it returns an IVoiceRecognizer whose results and errors reach the listener that was passed in.